PeltedorView's public entry points and its static helpers have single-letter names: t, s, r, e, f, g, i, j, m, n and o. Anyone reading StoryDismissListener, the group update and insert handlers, or HomeActivity cannot tell what a call does without opening PeltedorView. The dismiss listener is the worst case, since it chains several of these helpers in a row. Every one of them should have a name that says what it does, and all callers should read clearly. Behaviour must not change. HomeActivity calls the start, refresh and deep-link methods directly, so those new names must be usable by host code.

Today StoryDismissListener.onDismiss checks PeltedorView.m. Only when that returns false does it do the reset:
- It sets the selected group index to -1 through o.
- It refreshes the story groups on the cache manager fetched through f.
- It pushes the groups into the data source from j and into the asset cache from i. A null group list becomes an empty list first.
- It destroys every external view in the pool and then clears the pool.

After that block, whatever m returned, it reads the saved orientation through e. If that is non-null it restores it on the activity; either way it then clears it with n. It then calls onStoryViewerDismissed and notifies the listener. Each of these helpers only reads or writes one PeltedorView field: loading, selectedGroupIndex, storyCacheManager, assetCache, the group list view's dataSource, or previousOrientation. The letters say none of that. Even the existing comment has to say "runs only when PeltedorView.m returns false" to explain the gate.

The fix is renaming and nothing else. I name each helper after the field it touches:
- isLoading
- setSelectedGroupIndex
- getStoryCacheManager
- getStoryGroupDataSource
- getAssetCache
- getPreviousOrientation
- setPreviousOrientation
- getStoryListView

The public instance methods become start, refresh and openDeepLink, matching their doc comments.

I could instead let the listener reach the fields directly. That would mean making private state visible across classes. The static accessor pattern the code already uses keeps the fields encapsulated, so I keep the static methods and only change their names and the call sites. I also update the comment in onDismiss to name isLoading instead of m.

Other code has to move in step. StoryGroupUpdateHandler uses f, StoryGroupInsertHandler uses g, and HomeActivity calls s, t and r, including from its new-intent path. Every caller must switch to the new names in the same step, or the build breaks. I still need to search the project for any other reference to the old names, since some other class may call them. start, refresh and openDeepLink are public on a view that host apps embed, so any external integrator calling the old names would also need to update.

Behaviour must stay identical, which is where the edge cases are:
- The loading gate keeps its direction: the reset runs only when isLoading is false.
- The orientation restore and its clearing still happen outside that gate.
- The null-to-empty fallback for group lists is untouched.
- Views are still destroyed before the pool is cleared.

To pin this down, one test dismisses while not loading and checks four things: the selected index goes to -1, the data source and asset cache receive the refreshed groups, the pool ends empty, and the orientation is restored and then nulled. A second test dismisses while loading and checks that the groups are not refreshed and the pool is left alone, but the orientation is still restored and the listener is still told. A compile-level check that HomeActivity's start, refresh and openDeepLink calls resolve covers the public surface.